The label-editor dialogs do not compile. TimePickerDialog and its sibling dialogs look up views through an `R.ViewIds` class that the generated resources do not provide. They also extend `BaseDialog` without importing it from its package. The dialogs need to build again and keep finding the same views.

TimePickerDialog's `findViewById()` override looks up `tsv_timer`, `iv_timer_picker_back` and `tv_time_picker_title` as `R.ViewIds.*`. Android's generated R class puts view IDs under `R.id`, so these references probably do not resolve. The class also extends `BaseDialog` but has no import for it. That base class appears to live in `cn.lanlavo.international.widget.dialog`, which is not the dialog's own package. The other dialogs, PaperLengthDialog, PaperListDialog and AudioRecordDialog, have the same two problems, and the moved ElementNormalToolsView has the first of them.

I am pointing every lookup at `R.id` with the same resource names, and adding the `BaseDialog` import, instead of creating a `ViewIds` alias class. An alias would keep a nonstandard indirection and would also break `switch`/`case` on IDs. Nothing in the behaviour changes. A build, plus opening the time picker to confirm the picker, back button and title bind, is the real check. Any remaining `R.ViewIds` uses elsewhere in the project still need a search.